The generated Moshi JSON adapters store the result of the default-parameter constructor call in a throwaway local (`localResult`, `result`) and then return or yield it on the next line. This is pointless noise. The generated `fromJson` code should return the newly built instance directly, so the output reads cleanly and has nothing redundant to trip lint checks.

In `ReservationMetadatumJsonAdapter`, the slow path runs when some optional property is absent. It looks up the synthetic constructor (the parameter types end in `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`) and calls `newInstance` with the required values, `mask1` and a trailing null. The required values use `?: throw Util.missingProperty(...)`. It binds the instance to `localResult` and returns it. The same pattern appears in `ConversationJsonAdapter` and the `InquiryField_*JsonAdapter` classes. In the InquiryField adapters, the construction is the last expression of a block, so the value flows out as `result`. The cause is probably one shared emission template, so the fix belongs there and not in hand edits to one adapter.

Returning `newInstance(...)` directly, or leaving it as the block's final expression, keeps evaluation order and the missing-property exceptions the same. Only the binding goes away. The other generated adapters in the project should still be checked. Tests that compare generated source should expect the direct-return form, and round-trip tests should still pass when defaults are applied and when a required property is missing.